When the directions service sends back a body that cannot be parsed, or a response that contains no routes, fetching directions for a tour crashes or ends up storing an empty direction. Such answers should be treated as "no direction": nothing is saved, and the caller gets null.

In MapDirections the successful-response branch reads the body, parses it with Gson into a DirectionsResponse, and builds a Direction through Direction.createFromDirectionResponse. Only IOException is caught. If the JSON is malformed, Gson throws a JsonParseException, and that escapes the handler. When the response has no routes, the factory probably indexes into an empty list and throws IndexOutOfBoundsException. That assumption is worth confirming in the factory. On top of this, the finally block always calls saveDirectionToDb, so a null directionForTour reaches the database layer even on the IOException path.

I will widen the catch to cover those three exception types and save only when directionForTour is non-null. callback.parseDirection keeps being called with whatever result exists, and that may be null. Returning null instead of an empty Direction object keeps callers on a single existing "no data" path. Any caller that assumes a non-null value still needs checking. Tests should cover three cases: a malformed body, a response with an empty routes array, and a valid body. The first two must save nothing and deliver null. The valid case must save and deliver the direction.